The bottom sheet component's public API uses meaningless single-letter names. To show a sheet, callers such as the semester screen have to call `bottomSheet.a(sheetView)`. The same goes for the state enum, the listener sets and the animation listeners, so anyone reading the calling code has to open the layout class to learn what a call does. The wanted outcome is descriptive names throughout the bottom sheet layout, with showing a sheet available as `showWithSheetView(View)`. Every caller should use the new name, and behaviour should stay exactly as it is.

In the semester fragment, the two semester-list branches that open a sheet follow the same steps. It inflates R.layout.bottom_sheet into a fresh view, hands it to `bottomSheet.a(...)` and then looks up the list, heading and message views through bottomSheet. showNotes and showTimeTables also inflate R.layout.bottom_sheet and hand it to `bottomSheet.a(...)`, but then call loadOfflineNotes and loadOfflineTimeTables instead. In the layout, `a(View)` removes any current sheet, adds the new one at the bottom, sets the state to PEEKED and slides it up. The name says none of that, and the fields q, e, w, n, r, s and c are just as opaque.

I am renaming in the layout itself rather than adding a descriptive wrapper that forwards to `a`. A wrapper would leave two entry points and keep the unclear internals. The fragment's four calls become `showWithSheetView(sheetView)` and nothing else there changes: the findViewById lookups still go through bottomSheet afterwards, because the new sheet replaces the old one. Other classes that touch the renamed members also need updating. The dismiss listener reads currentAnimator, onSheetDismissedListeners, sheetStateListeners and runAfterDismiss; the layout-change and peek listeners probably need updating as well. Any other callers of `a` in the project still need a look.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Showing a sheet while another is shown should replace it and leave the state PEEKED. Dismissing should set the state to HIDDEN before dismiss listeners run, notify each listener once, clear both listener sets, and run runAfterDismiss at most once. A cancelled animation should skip that teardown.